The drawer menu's Help and Legal entries are identified by the bare numbers 1 and 2. These numbers are typed by hand in three places where the menu list is built, and again in the click handler that opens the help page or the legal screen. An enum with those two values already exists, but nothing can read its numbers, so it goes unused. The goal is for every place that builds or handles these two entries to take the identifier from one shared definition. That way the entries cannot drift apart, and readers can see what each number means.

At present MainActivity builds its menu list in three places: the initial setup and two later refreshes that take isSignedIn into account. Each time it appends a Help item with navId 1 and a Legal item with navId 2. The click handler checks menuItem.navId against 1 to open the external help URL and against 2 to start ProfileActivity with the "legal" action. Any other id goes to the NavController. A comment explains that 1 and 2 are menu codes that do not clash with generated R.id values.

MenuNavigation already declares HELP(1) and LEGAL(2). However, its constructor parameter is not a property, and its own doc comment says the numbers cannot be read back. That is why the activity falls back to literals. The fix is to make the parameter a val and then use MenuNavigation.HELP.id and MenuNavigation.LEGAL.id everywhere the literals appear, both when building the items and in the two comparisons. With the val in place, that doc comment becomes untrue and should go.

I could use the enum's ordinal instead. But ordinals start at 0 and would shift if entries were reordered. The explicit number keeps the existing values and the existing reasoning about R.id collisions. I could also change MenuNavigationItem to carry the enum itself. That would mean changing its type and every caller, and the NavController path relies on navId being a plain Int. Exposing id keeps the change small and the behaviour identical, because the values stay 1 and 2. The comment above the click handler still mentions ids 1 and 2, which remains accurate. Any other code that builds these items with literals probably needs the same treatment and is worth searching for.

A test should check that MenuNavigation.HELP.id is 1 and LEGAL.id is 2. It should also check that clicking the Help item fires a view intent for the help URL, and that clicking Legal starts ProfileActivity with action "legal". Finally, it should confirm that a normal destination id, such as R.id.nav_history, still goes to the NavController.